The tournament history list's view model no longer builds against the shared code. The result type now also covers a request that has not started yet, and the tournament model exposes its "super tournament" flag under a new name. The history screen and its tap analytics must keep working as before.

The view model collects a flow of ApiResult and switches on it with a `when` that has a branch for each case it knows about. With ApiResult now carrying a NotStarted case, that `when` probably stops being exhaustive. I add a NotStarted branch that does nothing (Unit). A request that has not begun has no data and no error, so it should leave the state untouched. Mapping it to loading or clearing the list would be wrong. TournamentsListViewModel and FaqFragmentViewModel get the same no-op branch, so the screens stay consistent.

The analytics code looks up the tapped tournament in `state.history` and reads `isSuperTournament`. That becomes `superTournament`, matching the view holder, adapter and fragment. The lookup stays null-safe. An unknown tournament still yields null, so org.json drops the key. A test should check that a NotStarted emission leaves the state unchanged. It should also check that the analytics payload carries the flag for a known tournament and omits it for an unknown one.